The web page screen that opens links and offers sharing still calls helper names that the rest of the app is moving away from. It uses the old device-info helper class for its large-screen check, and short share methods like shareWechat, shareQQ and shareWeibo. Those names say nothing about what is shared, and they will stop compiling once the utility classes are renamed across the project. This screen should use the renamed helpers. Link blocking on large screens and all five share buttons (WeChat, Moments, QQ, Qzone, Weibo) must work exactly as before.

WebDisActivity does two things with helpers. When it checks a loading URL whose host is not a cjkt host, it calls DeviceInfo.isLargeScreen(context) to decide whether to block the link with a log line on large screens. It also wires five share buttons to ShareUtils. WeChat and Moments call shareWechat, QQ and Qzone call shareQQ, and Weibo calls shareWeibo. The project is renaming these utilities. SettingActivity already moves to DeviceInfoUtil for getAppVersionName and getAppVersionCode. ExerciseOnceDayActivity moves to shareWebpageToWechatWithImage. Once the old names go away, this activity no longer compiles, so it has to follow.

I only rename here: DeviceInfo becomes DeviceInfoUtil in the import and the large-screen check. shareWechat becomes shareWebpageToWechat, shareQQ becomes shareWebpageToQq, and shareWeibo becomes shareToWeibo. I could keep the old names as deprecated aliases in the utility classes, but other callers are already being switched, so two names for one action would only cause confusion. The new names also say what is shared, a webpage, and that matters because an image variant now exists next to it.

The arguments stay exactly as they are, and the order is the subtle part. WeChat passes 1 and Moments passes 0 in the same slot. QQ passes 1 and Qzone passes 0. The trailing 5 stays on all four calls. Weibo keeps the context, title, description, url, 0 and imageUrl. I need to check that the renamed ShareUtils methods keep the same parameter order and meaning. A swapped scene flag would send a friend share to the timeline without any compile error. The comment and log text for the large-screen branch stay the same.

Other callers of the old names in files I'm not touching still need a look. A test, or at least a manual run on a tablet and on a phone, should confirm two things. Large screens still block non-cjkt links, and each share button still reaches the right target with the right scene flag.